The PDF inspection report's page-event code no longer matches the PDF cell helper it relies on. The helper now uses the standard Java colour type and clearer method names, but the page events still pass the project's own colour constants and call the old title method, so the report code won't build. The page events need to follow the helper again. The report must look the same as before: the title on the first cover page only, and the "created with" note, date and chapter text in gray.

Today InspectionPageEvents imports app.geometry.Colors. It passes Colors.gray to PdfCellHelper.setParagraphColor in three places: the "pdf_erstellt_mit" note, the formatted report date, and the right-aligned chapter text with its newlines stripped. On page 1 it builds the cover title through PdfCellHelper.createTitleParagraph. The helper now imports java.awt.Color instead of app.geometry.Color and is moving to descriptive names such as createHeading, addLeftLine and addRightLabeledLine. So setParagraphColor probably expects a java.awt.Color now, and the title factory is probably called createTitle. I still need to confirm both in the helper.

The simplest fix is to import java.awt.Color and use Color.gray directly, rather than keep a project constant and convert it. The com.lowagie library works with java.awt.Color natively, so a wrapper adds nothing. One thing to check is that Color.gray looks the same as the old Colors.gray, since I can't be sure they hold the same value. I only rename the title call. The page-1 check on writer.getPageNumber(), the centred alignment and the empty middle cell on later cover pages all stay as they are. The date cell is still added even when there is no report date.

Other callers of createTitleParagraph or of the project colour types elsewhere in the report code probably need the same update, and I should search the whole project for them. To test, I would generate a report with more than one cover page and with and without a date. I would check that the title appears only on page 1, that the footer note, date and chapter text render in gray, and that rows with an empty date cell are still complete.